The similar-items error bottom sheet cannot be recreated by the system after a configuration change or process death. It takes its product and error flag only through its constructor. When the sheet comes back, it should still show the same product and error state.

Right now SimilarItemsErrorBottomSheetFragment takes product and apiError as constructor properties, and it has no no-argument constructor. When the fragment manager restores the sheet, it goes through its fragment factory, and the factory instantiates the class reflectively with an empty constructor. That call fails on this class. Even if it succeeded, the values would be gone, because nothing puts them in the arguments bundle.

I'll give the class a primary no-arg constructor and keep a secondary constructor with the same (product, apiError) signature, so existing callers don't change. That secondary constructor writes both values into arguments. product and apiError become getters that read from requireArguments(). This assumes Product is Serializable, which I still need to confirm. The test should build the sheet, instantiate a fresh one through the fragment factory, hand it the same arguments, and show it. It should then check that the product brand and name appear, and that apiError true switches the button text to retry.